The project still styles timer and countdown text through its own app-level text-appearance helper, when the AndroidX support library already provides the same cross-API behaviour. The countdown list and goal timer should use the standard library call, so the project stops carrying its own compatibility code.

In CountdownAdapter, a row that has no running timer gets either the "goal completed" string or an empty label. The code then resets the style to R.style.ListNormalColor through ViewUtils.setTextAppearance. The comment says why: a recycled row may still carry a colour style set by an earlier timer. GoalCountDownTimer uses the same helper when it applies its computed style to timeView. ViewUtils is probably just a hand-written wrapper around the API-level split in TextView.setTextAppearance. androidx.core.widget.TextViewCompat.setTextAppearance already handles that split, so I'm switching both call sites to it and keeping the arguments the same.

The reset for recycled rows must still happen. A test should bind a row that used a timer colour, then rebind it as completed and check that it shows the normal colour. Other callers of ViewUtils still need a look before the helper can be removed.